The import of the refresh layout's RefreshState in MultiClickListener is aliased to LayoutState. The alias adds an extra name readers have to map back to the library type. Refer to the state by its real name so the code reads plainly and matches how the library's type is used elsewhere.

Right now the file imports com.scwang.smart.refresh.layout.constant.RefreshState under the alias LayoutState. It uses that alias once, in the branch for case 5. That branch casts target to ClubInFragment. If fragment.binding.sml.getState() equals the None state, it makes fciViewBack and fciRv visible. The alias has no effect on behavior. It only hides which type is being compared, and it makes searching for RefreshState usages miss the comparison in this file. I'm dropping the alias and referring to RefreshState.None directly.

I need to check that nothing else in this file declares or imports another type called RefreshState. The alias may have been there to avoid such a clash. If one exists, dropping it would change what resolves or break compilation. The change is only a rename, so the comparison and the visibility logic stay the same. A test should confirm that when the layout is in the None state on the fifth click, both views become visible, and when it is not None, they stay untouched.